The SoundPlayer constructor makes two volume queries whose results are thrown away, and it checks the API level against the bare literal 21. This makes the audio setup harder to read. The wanted result is the same behaviour with the dead calls gone and a named version constant in the check.

Right now the constructor gets the AudioManager, then calls getStreamVolume and getStreamMaxVolume on STREAM_MUSIC and ignores both results. After that it sets volume to 0.0F and picks the SoundPool setup by comparing SDK_INT with 21. Both getters only read state, so dropping them changes nothing about how the player is built. I keep the audioManager field, because other parts of the class may still use it; that needs a look. I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch choice on every device stays as it is. The nearby comment already explains the API-21 split, and the named constant now says the same thing in code.

This belongs to a wider tidy-up of dead expressions and unclear names in other classes too. A test could check that a SoundPool is still created and that volume starts at 0.0F. There is no new behaviour to pin down.